When I start a new text, the font size control should begin at the default of 50. Right now it reopens at whatever size I used on an earlier text, and editing an existing text later picks up that stale size. A new text should always start from the default.

SizeFragment keeps two sizes. The instance field text_Size starts at 50 for every new fragment. The static lastSize also starts at 50, but it outlives the fragment. In onCreateView, when EditorActivity.IsEdit is true, the fragment takes lastSize and uses it for previewText's text size, for text_Size and for the tvwFontSize label. When IsEdit is false, nothing touches lastSize. So a value left over from an earlier session stays in the static and comes back the next time edit mode is used. That is the leak.

My fix is to add an else branch for non-edit mode that writes text_Size, which is still the default 50 at that point, back into lastSize. This keeps the edit-mode path exactly as it is. I prefer this to dropping the static, because edit mode still needs a size that survives the fragment being recreated. I also update the comments to say the static now resets on a new text. Where lastSize gets updated during size changes probably needs a look. A test should check that after a new-text fragment is created, lastSize is 50, even if it held a different value before.